The poker list test never goes through the lobby. It calls PokerListActivity.start on the application object with a service id and name it wrote itself, so it can pass even if the lobby's poker row is broken or sends the wrong extras. The test should begin at the lobby screen, tap the first poker row as a user would, check that the list it opens is for the "ky" service, and then go on to the game grid.

Right now the test logs in, reads the "ky" games from the stub Catalogue, and calls PokerListActivity.start with the application context, "ky" and "开元棋牌". It then takes the next started activity from the application shadow. None of that touches SsczActivity, so the lobby's click handling and the extras it builds are never tested. The test only shows that the start helper builds an intent. I want the intent to come from a real click. I build SsczActivity with Robolectric, find its pokerRecyclerView, and wait until the adapter has more than one item and position 0 has a view holder. Then I click that row's item_root and take nextStartedActivity from the lobby's shadow instead of the application's, because that is where the lobby's startActivity is recorded. The application object is no longer used, so RuntimeEnvironment isn't needed any more.

The item count must be more than one, not just non-zero. The lobby list probably ends with its own extra entry, the "额度转换" row that ScoreChangeActivityTest clicks in the same way, so a single row would mean the server's services have not loaded yet. I assert that the intent's "service" extra is "ky". That pins down which row comes first, and that the row passes the id the list screen expects. After that the test goes on as before: it builds PokerListActivity from this intent and waits until the grid matches the catalogue's games. ScoreChangeActivityTest needs the same lobby-driven start, but through the last row.